The leaderboard network layer returns three different response models for the latest leaderboard, the leaderboard summary and the scorecard leaderboard. The backend now sends one common shape for all three, and mapping separate models means duplicated parsing and drift between screens. Callers of the latest, summary and scorecard fetches should all get the same leaderboard-with-summary response model, so the UI can handle leaderboard data consistently whichever endpoint it came from.

Today LeaderboardRetrofitManager exposes three suspend functions. getLatestLeaderboard returns RetrofitResult<LatestLeaderboardResponseDTO>. getLeaderboardSummary returns SummaryLeaderboardDetailsDTO. getScorecardLeaderboard returns ScorecardLeaderboardDetailsDTO. Each one reads the language through LanguageUtil.a(context) on every call and wraps the endpoint call in safeApiResult. The three DTOs describe what is now one unified payload, so I want every function to return RetrofitResult<LeaderboardWithSummaryDTO> from the gcs dto package. The bodies stay the same: the language lookup, the safeApiResult wrapping, the fixed page 1 with a caller-chosen pageSize for the scorecard call, and the defaults page = 1 and pageSize = 20 for the summary call. I am not adding a mapping step from the old DTOs into a shared model. That would keep three parsing paths alive for a single wire format.

safeApiResult probably infers its type from the endpoint's return type. So the endpoints interface methods behind getLatestLeaderboard, getLeaderboardSummary and getScorecardLeaderboard must also declare LeaderboardWithSummaryDTO, or this will not compile. That interface still needs a look. Callers that read fields specific to the old DTOs, such as view models or repositories, also have to be checked and updated, and the old DTO classes can probably be removed once nothing references them. A test should deserialize a sample response from each endpoint into LeaderboardWithSummaryDTO and check that the key summary and entry fields come through. It should also check that a failed call still surfaces as an error RetrofitResult.